On the search screen, following or unfollowing a user from the results can change the wrong row. If the user runs a new search or refreshes before the follow reply arrives, the reply toggles whatever row now sits at the clicked index, so another user's button flips. Paging also goes wrong when the first page of a new search fails: a later load-more can resume from the previous search's page number. The follow reply should update exactly the user that was tapped. After a failed new search, paging should start that search from its beginning.

Right now the click handler records the row index in `position`. The follow reply, once it gets a 200, flips `items.get(position)` and calls `notifyItemChanged(position)`. Nothing ties that index to the list that existed at click time. A new search or refresh replaces `items` meanwhile, so the reply toggles an unrelated user. It could even index past the end of a shorter list, since the only guard is `items.size() > 0`. The fix is to keep a reference to the item itself when the follow button is clicked and flip that object when the reply comes back. Re-reading the index at reply time is what causes the bug, so I'm not doing that. A second click before the reply still overwrites the remembered item, as it did before.

The remembered item may no longer be in the list, or may sit at a different index. So `notifyItemChanged(position)` would point at the wrong row. I'll call `notifyDataSetChanged()` instead, which is cheap for this screen. If the item has dropped out of the list, flipping it does nothing visible.

The paging bug has a similar cause. A new search resets `page` to 1 but leaves `lastPage` at the old search's last good page. A failed reply then sets `page` back to that stale value, and the next load-more probably asks for the page after it. I'll reset `lastPage` to 0 on a new search, meaning no page of this search has loaded yet, and update its comment.

Tests should check two things. First, start a new search between a follow click and its reply; only the clicked user's attention should flip. Second, fail the first page of a new search and confirm that the next load-more asks for page 1 of the new keyword. That second check depends on how load-more increments `page`, which still needs a look.